The do-not-disturb presenter still calls the old signing helper and the old request-interface method names, which no longer line up with the renamed networking and security APIs used across the app. The presenter's three requests should build and send exactly as before: load the do-not-disturb settings, toggle stealth mode, and delete a time slot. That keeps this screen working and consistent with the other presenters.

Right now each of the three methods builds a params map with ver, method, token, imei and the call-specific fields. It signs the map with SecurityUtil.getSign and then calls getAttendClassInvisible, setAttendClassInvisibleSwitch or sendAttendClassInvisible on the main request interface. Elsewhere, such as in DeviceStudentInfoPresenter, the signing helper is now signParams and the request methods carry descriptive names like getSchools and getBabyInfo. The new add/edit presenter already calls setTimeRange and updateClassSchedules. This file probably won't compile against that interface until it follows suit.

I'll keep it to a rename. The calls become signParams, getMobileDisturb, setStealthMode and setClassSchedule. The "method" string literals passed to the server, such as "getAttendClassInvisible" and "sendAttendClassInvisible", stay as they are, because those are the wire values. Only the Java-side names change. The argument order is also untouched. I still need to confirm that each renamed interface method takes the same parameter list as the old one. A useful test checks that the signature produced for a fixed params map is unchanged, and that the delete request still sends type=delete with days and indexs.